In the image viewer's save routine, the local variable holding the picture save directory has an unclear name, `huanyuanbi`, that says nothing about its purpose. Give it a name that says it is the save directory, so the code is easier to read and maintain, with no change in behaviour.

In ImageShowActivity's background save task, doInBackground builds a File from Constant.NEWSSAVEPICPATH and creates it with mkdirs if it does not exist. The local holding that File is called `huanyuanbi`. The name is unclear and has nothing to do with its role, so a reader has to trace it back to Constant.NEWSSAVEPICPATH to learn that it is the save folder. I'm renaming it to `saveDir` and updating its uses in the existence check and the mkdirs call.

This is only a rename. The exists check, the mkdirs call, the comment about FileNotFoundException on failure, and the timestamp file naming all stay the same. I'll search the rest of the method for any other reference to the old name so nothing is left dangling. Only this file is changing, but I'll confirm that nothing else uses this local. No new test is needed. Existing save behaviour should still create the directory and write the timestamp-named jpg.